TextPanel no longer compiles against the reworked GameMidlet. It still reads GameMidlet.difficulty to choose its sizes, the old soft-key and fire-key fields, and calls onAction on its listener. GameMidlet now sorts screens into size classes by screen width, renames the key fields, and SelectionListener reports choices through onSelect. TextPanel should use these and keep its sizing, scrolling and soft-key behaviour unchanged, so the text screens build and work again.

Right now TextPanel's constructor switches on GameMidlet.difficulty to set PROGRESS_MARGIN, PADDING and the other sizes. That field name was always misleading, because the value is a screen-size bucket and not game difficulty. The new GameMidlet has sizeClass, which is 0 below 176 px of width, 1 up to 239 px and 2 from 240 px, so I switch on that. The case bodies stay exactly as they are. The width comment gets the same fix: its example of 176 − 12 − 6 = 158, giving a text width of 150, still holds for size class 1. I am not adding a fallback for values outside 0 to 2. sizeClass only takes those values, and a rework of the sizing is a separate change.

In keyPressed, the left soft key and fire key trigger leftAction, and the right soft key triggers rightAction. The early return while progressStep > 0 and progress < 100 stays as it is. Only the names change: leftSoftKey, fireKey and rightSoftKey become keyLeftSoft, keyFire and keyRightSoft, which are the constants −6, −5 and −7. The listener call onAction(id, 0) becomes onSelect(id, 0), to match SelectionListener. ProgressScreen and LevelScreen get the same sizeClass and key renames, so the screens stay consistent. Other users of the old names probably still need a look. A test should check two things. First, for each sizeClass, textWidth equals screenWidth − 5·PADDING − BAR_SIZE. Second, the soft keys call onSelect with the right ids only when progress allows it.